Every call to ServiceHandler.makeServiceCall picks the HTTP method with a bare number: 1 for GET, 2 for POST. Readers have to remember which number means which. Call sites should state the method by name, so the intent is obvious and a wrong method is harder to pick by mistake.

In SelectRouteActivity, two AsyncTasks call makeServiceCall with 1. One hits the acknowledge-deliveries URL and the other hits the restaurant routes URL. Nothing at the call site says that 1 means GET. The same pattern appears across the app. Reviews, delivery details, delivery, the location image cache and the login screens all pass 1 for GET or 2 for POST. I'll use named ServiceHandler.GET and ServiceHandler.POST constants at every call site. ServiceHandler probably already has such constants, but I still need to check that they exist and equal 1 and 2, or add them with those values. That way the requests behave exactly as before.

I'm keeping makeServiceCall's int parameter as it is rather than switching to an enum. An enum would touch the method signature and every caller for little extra gain. The change is meant to be purely cosmetic. I'll also replace the bare 0 passed to getSharedPreferences with MODE_PRIVATE, which is the same kind of cleanup. A test only needs to confirm that each call site still sends the same HTTP method as before.